When a new sound starts while an earlier one is still playing, the earlier sound's stop notification releases and forgets the new current sound. It should release only itself. The player then keeps the sound that is really playing, so it can still be stopped later.

Today SoundPlayer.soundStateChanged handles SOUND_STOPPED by calling release on the static field s and then setting s to null. It ignores the sound argument it is given. Play always builds a new Sound, so s may already point at a newer sound when an older one reports that it has stopped. That late callback then releases the sound that is playing and drops the player's reference to it. The old sound itself is never released. The fix is to release the sound passed to the callback and to clear s only when that sound is still the current one. Clearing s without the identity check would still drop a live sound, so I keep the check.

The test in SoundTest extends the existing key-and-frame sequence. It reads the current Sound through reflection, calls SoundPlayer.play(0) to start another, and records the new current sound. It then calls stop on the first one and uses assertSame to check the field still holds the newer sound. After that, SoundPlayer.stop() should still leave the field null, as before.